Users who upgrade from a build on database version 2 may have presentations in the trash that were stored without a last author name or a formatted last-modified time. Once the database is migrated, the trash list cannot show those rows: the old data holds nulls where the app now expects text. The upgrade should keep every trashed presentation and show it with its name. Missing author and modified-time values should appear as empty text, not break the trash screen. A test should lock this in so older installs upgrade cleanly.

In the version 2 schema, `TrashedPresentation` declares `lAST_AUTHOR_NAME` as a nullable INTEGER and `fORMATTED_LAST_MODIFIED_TIME` as nullable TEXT. Only `rESOURCE_ID`, `dOCUMENT_NAME` and `dEL_TIME` are NOT NULL. So a row inserted with just those three columns is legal in version 2 and leaves the other two fields null. Devices that created trash rows that way still carry them. Loading the trashed entity probably fails on that row, or the schema check after migration rejects the table, because the current entity treats those two fields as non-null strings. I need to look at the entity and at the migration chain from 2 upward to find which of the two it is.

The root cause is that the migration copies or keeps the table shape but does nothing about those nulls. It probably also leaves `lAST_AUTHOR_NAME` with INTEGER affinity while the app reads it as text. Room trusts the declared nullability, so a null in a non-null String column does not give an empty value. It breaks the read.

One option the code invites is to make those entity fields nullable and handle null wherever they are shown. That spreads null checks through the UI and changes the entity's contract for every caller. The cleaner fix is in the migration. It should rebuild `TrashedPresentation` with the columns the current entity expects, NOT NULL where the entity says so. It should copy the old rows across, using COALESCE to turn a missing last author name or formatted modified time into an empty string. Then it drops the old table and renames the new one. After that the data matches the declared schema, and the DAO and paging source need no changes.

Edge cases. The author column held INTEGER values, so copying it into a TEXT column changes its type. A numeric value would become its text form, and I should decide if that is acceptable or if it calls for a CAST. Other nullable columns in the table may also have become non-null in the entity. I should check each one, not just the two this report names, or the next null will fail the same way. Rows that already have values must keep them unchanged. The primary key on `rESOURCE_ID` must survive the copy intact.

Beyond the migration, the database version and the exported schema JSON may need updating if I add a new migration step and do not patch an existing one. `DatabaseHolder.initializeDB` has to register that step, so it should be in the same list the holder already uses. The existing tests in this class open an older file by hand and then migrate it. I will follow that pattern.

The test should write a real version 2 file at the `ZohoShowEditor` path. It creates `Presentation`, `NotificationRow`, `AdhocPresentation` and `TrashedPresentation` with their exact version 2 definitions, inserts one trashed row with only the three required columns, and sets the version to 2. Then it runs `initializeDB` and loads the first page from `presentationDao().trashedPresentation` through a refresh `LoadParams`. It checks that there is exactly one row, with the name kept and empty strings for the last author and formatted modified time. It closes the database at the end so later tests start clean.